When someone edits a departed person's details and reaches the date screen, the wheels always open on today and the leave date already on record is lost. Coming back to the screen has the same effect and throws away the date just picked. The written brief (introduction) is also dropped somewhere along the chain of setup screens, so it is missing by the last step. The date screen should open on the known leave date, or on today when there is none. The brief should reach the end of the flow untouched, so that editing an entry does not quietly erase what was already entered.

In `initData`, which runs on every resume, the activity forces `isLeaveMode` to true and fills `leaveYear`, `leaveMonth`, `leaveDay` and their text forms with today's date. The picker then preselects those stored fields only when `from` equals "1", and otherwise selects `currentYear`, `currentMonth`, `currentDay`. Either way the wheels land on today. Any leave date this screen already holds is ignored. That is the cause: the fields are overwritten before the picker reads them, and the `from` check only decides which copy of today gets used.

My fix is to let `leaveDate` override the defaults. Today's values stay as the fallback. When `leaveDate` is non-empty, I split it on "." and use the pieces for both the text fields and the integer fields. The picker then always selects the active mode's stored fields: leave fields in leave mode, birth fields otherwise. It no longer branches on `from`. I prefer this to adding another `from`-specific path, because the fields already hold the right answer in every case and the branch only obscured that. `leaveDate` probably holds the date passed in or the last one chosen here, but I still need to check where it is assigned and confirm that it uses the same "yyyy.MM.dd" form. If it does not, the split and `parseInt` will fail, so the three-part assumption should hold for every caller. Leading zeros such as "06" parse to 6, which is what the picker wants. The birth branch keeps whatever birth fields it has.

For the brief, I read a "brief" extra in `onCreate` and put it back on the intent that goes forward, next to "albun". The same forwarding is needed in `SettingDeathPerActivity`, `SettingDeathLocationActivity` and `UploadDeathPhotoActivity`. If any one of them skips it, the value is null from there on. I also need to make sure a `brief` field exists for each of these activities.

A test should open this screen with a known leave date and check that the wheel starts on that date rather than today, including after a pause and resume. It should also check that the wheel starts on today when no date is given. A second test should pass a brief into the first setup screen and confirm it reaches the final screen's intent unchanged.